The discount calculation in the invoice dialog tests the discount type against the bare numbers 3549 and 3822. A reader cannot tell which is the percentage and which is the flat amount without the inline comments. It should compare against the Invoice class's own named discount-type values, so the meaning is plain and the two cannot silently drift apart.

Right now obtainDiscountNum switches on invoice.discountType. For 3549 it returns amount times discountNum divided by 100. For 3822 it returns discountNum as is. Any other value leaves discount at 0.0. The only hint at meaning is the "//percentage" and "//flat amount" comments. The KDoc example even says "code 3549", which repeats the magic number. I want the branches to refer to Invoice.PERCENTAGE and Invoice.FLAT_AMOUNT. I still need to check that these exist on Invoice with exactly these values, 3549 and 3822. If they don't, I declare them there and not in this dialog, because whatever writes discountType should share the same source. I also need to look for other places that compare against these literals. I'll update the KDoc to say PERCENTAGE instead of the number.

Behaviour must not change. The 0.0 fallback for unknown types stays. So does the arithmetic, for example 200.0 and 10.0 under PERCENTAGE still give 20.0. A test should pin down three things: the percentage case, the flat case returning discountNum unchanged, and an unknown type returning 0.0. If the constants are plain constants, Kotlin's `when` accepts them as branch conditions just as it accepts the literals.